The board element add handler still refers to the message and entry types by their old, unclear names (Message8412, ElementEntry). Those types now carry descriptive board-element names across the codebase. The handler needs to follow them so it compiles and reads clearly.

ElementAddProcessor extends Handler2 with the message type Message8412 and builds an ElementEntry from the packet. It passes the packet's id, the element type's id byte, its data and its container id. It then sets both owner and source to the packet's source id. The message and entry types are being given descriptive names, BoardElementAddMessage and BoardElementEntry, as part of a wider naming cleanup. Other classes in that cleanup include InstanceMapRegistry, MapZoneData and IconTextureLoader. This handler has to follow those names or it will not compile.

The change is a rename only, so the behaviour stays the same. The constructor arguments and their order are kept. The owner and source assignments are kept, and so is the comment explaining them. I am not adding an alias or an adapter for the old names, because that would keep the unclear names alive.

I still need to check any other handlers, registrations or tests that refer to Message8412 or ElementEntry. A test should confirm that processing a message produces an entry with the same id, type, data and container id. It should also confirm that both the owner and the source are set to the source id.